The list screens call the quick adapter through opaque single-letter methods such as c0, Z and a0. Nobody can tell at a glance what they do. They should use the adapter's readable API for item clicks and data refresh so the code is maintainable, with no behaviour change.

In this activity, setupListeners registers the item-click handler with personAdapter.c0. The handler toggles the clicked PersonList's selected flag and pushes visiblePersons back with personAdapter.Z. The search refresh path also feeds visiblePersons through Z after setting the hint. The names say nothing, and the same pattern runs through many screens. The other activities and the protocol dialog use c0 for item clicks, Z for replacing data and a0 for child clicks. I'm switching all of them to setOnItemClickListener, setNewData and setOnItemChildClickListener. An anonymous OnItemClickListener has to implement onItemClick rather than a.

I'm keeping behaviour identical. The same list instance is still passed and the lambda bodies stay the same apart from Z becoming setNewData. Since this is only a rename, the mapping has to hold everywhere. I need to check that the adapter base class really exposes these names with matching signatures, probably by compiling. A test should confirm that tapping a row still toggles selection and that search still refreshes the list.